The update-necessity check that runs after the remote config fetch is handled by a standalone listener in the remoteconfig package. That handling is moving to a shared callback in the app's camera package. App startup must keep wiring it so the update decision still happens.

In onCreate, App calls remoteConfigUtilManager.fetchAndActivate() and attaches UpdateNecessityManager through addOnCompleteListener, passing needUpdate and configLoader. The comment notes that the listener gets both values and runs whether the fetch succeeds or fails. With the handler moving, I only swap the listener class and its import from remoteconfig to app.camera. I leave the call chain, the arguments and their order unchanged, so the startup flow stays the same.

Before relying on the swap, I still need to check that CameraResultCallback implements the completion-listener interface with a compatible generic type. It should take needUpdate and configLoader in the same order and run its logic on failed tasks too, not only on success. Its name is unclear for this role, so a short comment at the call site may help. Any other references to UpdateNecessityManager probably need the same change. A test should cover a successful fetch and a failed one, and in both cases confirm the callback runs with the same needUpdate and configLoader instances.